The tile movement code is hard to read and risky to maintain. Parameters and locals are single letters or cryptic abbreviations, such as a, c, m, dir, px, py, pd, bx, fx, t, t1 and t2. The collision check also copies its arguments into extra aliases before using them. Anyone tracing why an actor slides around a corner or is blocked at a height step has to decode the names first. The movement and collision logic should read clearly on its own, using descriptive names, with exactly the same behaviour as today.

The movement class does three things. resetActor snaps an actor's base and start coordinates to its current pixel position. move() probes two corners ahead of the actor in the direction of nextState and packs the results into a small bit field. canMove decides whether a pixel point is passable, based on the map bounds and the collision layer. The logic is sound, but nearly every name hides what it means. The bit field is called dir and its bits are px, py and pd. Yet they do not mean x, y and diagonal. They mean the first probed corner is open, the second probed corner is open, and the start position is off the tile grid. The booleans derived from them, bx, fx and pdir, are just as misleading. In canMove, t1 and t2 are the target tile and the tile under the actor, and t means blocked.

My plan is a behaviour-preserving rename. The bit field becomes probeBits, with firstBit, secondBit and offGridBit. The derived flags become bothOpen, firstOpen and offGrid, which matches what the existing comments already say: both corners open moves straight ahead, and one open corner nudges sideways only when off-grid. In canMove I use map, targetTile, currentTile, blocked, actorX and actorY. Parameters that are currently a or c become actor or canvas, including the one on the empty onUpdate hook.

I am also dropping two small pieces of noise. canMove copies nx and ny into cx1 and cy1 and never changes them, so I use nx and ny directly. resetActor casts actor.x and actor.y to short, but those fields are already short; canMove assigns actor.x straight into a short local without a cast. Removing the cast changes nothing. I am keeping the (byte) casts on probeBits and the (short) casts on dx and dy as they are, because those assignments keep their current form and widening or narrowing behaviour must not shift.

I am deliberately not restructuring anything. canMove checks the map bounds a second time inside the collision branch, even though the outer check has already returned false for out-of-range points. That inner check is redundant, but removing it would make this more than a rename, so it stays. The signed-byte handling also stays exactly as it is: adding 256 to negative collision bytes, the comparison against 255, and the height-difference threshold of more than 1. The same goes for the row multiplier using mapHeight as the column count. The state 4 path, which copies unused and unusedShort into dx and dy and skips probing, is untouched apart from its comment now naming probeBits.

Renaming parameters does not affect subclasses that override onUpdate or call canMove and resetActor, because Java binds by signature, not by parameter name. The public field game keeps its name, since PlayerMover reads this.game. Nearby classes share the same single-letter constructor style and redundant aliases, namely Actor and the repaint and loader threads. They probably deserve the same cleanup alongside this so the codebase stays consistent, but each one still needs a look on its own terms.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. For a small collision map, move() should produce the same dx and dy for several cases. These are both corners open, only the first open and off-grid, only the second open and off-grid, and one corner open while on-grid, which should give no nudge. canMove should give the same answers for points outside the map, tiles valued 255 (including negative stored bytes), height differences of exactly 1 and of 2, and dead or flipped actors that bypass the tile test.